Choosing a point on the map does nothing useful today. A pick has to be a booking that already has a location, so dragging the map to a spot cannot be used as the selection. Users want to drag the map and have the point under the centre, where the camera comes to rest, become the chosen waypoint. That waypoint should show its address when one is known.

At the moment MapSelectionController.pick takes a Booking and pushes it into pickedLocations, and it marks selectedBooking true unless the controller has been released. Downstream, the condition for kind 29 keeps only bookings whose location is non-null. So a pick has to be a ready-made booking, and nothing turns a bare map position into one. What the map naturally gives when the camera settles is a coordinate. I'll make pick accept an app.message.LatLng2 and emit that point unchanged. Turning it into a POINT_ON_MAP waypoint belongs further down the chain, in FunctionalHelper 0, rather than in this controller.

The early return after release stays as it is. The class comment needs updating to say a pick is the map centre. Some other places have to change along with this. The kind-29 check now tests a LatLng2 for null, and LocationMapper.toWaypoint now returns a point. MapHolder needs a camera-idle hook that reports the centre. The waypoint presenter also needs to look up an address for a waypoint that has a location but no address, and to keep the waypoint as it is when no address comes back. A test should check that pick passes the same LatLng2 through to pickedLocations and sets selectedBooking true, and that a pick made after release emits nothing.